Copying or splitting a page layout silently loses settings. A cloned page has no header or footer contents and no frames, and a landscape page comes back in the default orientation. When a page overflows and is split, both resulting pages also fall back to the default orientation. Cloning also fails outright when a page has no header or footer height. Copies and split pages should keep the original's header and footer contents, frames and orientation, and a missing header or footer height should stay missing.

Right now `clone()` copies the contents element by element and clones the style, both heights and the margins. It passes null for header contents, footer contents and frames. It calls `clone()` on `headerHeight` and `footerHeight` without checking them, so a page without a header or footer height fails there. It also passes no orientation, so the copy gets the default. The split method that returns a `PageLayoutInfo` builds two new `PageLayout`s, the fitting page and the rest page, and neither gets the orientation, so a landscape page that overflows turns into default-orientation pages.

The int field `orientation` uses 0 for landscape. The constructor call takes an orientation name, so I map 0 to "landscape" and anything else to `DEFAULT_ORIENTATION`. I compute that name once in the split method and pass it to both pages, since both should keep this page's orientation. If the field can hold more than the two values, every non-zero value becomes the default; that is probably fine, but it is worth confirming. In `clone()` I hand over header contents, footer contents and frames by reference rather than deep-copying them. Nothing here modifies them, and the split already passes the same lists to both pages. Whether any other caller mutates them still needs a look. The heights are cloned only when they are non-null. I update the Javadoc and the inline comment so they say which parts are shared and what must be non-null.

Tests should cover four things. A landscape page's clone stays landscape. A clone with null header and footer heights works and keeps them null. A clone refers to the same header and footer contents and frames. Both pages from splitting a landscape page are landscape.